There is no test for cancelling a single line of a multi-line goods checkout order, so whether that case works is unknown. The case is a checkout of 精洗 and 打蜡. The user long-presses one line in the order's detail and cancels it with a 现金退款 refund. After that, the order should drop that line everywhere it is reported. 商品消费记录 should show the lower total. 销售统计 should list only the remaining goods and quantity. 营业概况 should show the reduced takings. The cancelled goods should be back in stock. Each of these is a separate report that could disagree with the others after a partial cancel.

The existing helper `pay(s, gid, card, name, count, type, staff...)` builds exactly one line, always named 精洗 at 30 each. It puts that line in DataHolder before driving the pay screen. With only that, a test has no way to build an order that has two different goods on it. So I am generalising the helper into an overload that takes an array of gids plus a byBalance flag. It reads each line's PM_Name from the stored goods record and falls back to 精洗 when no record is found. The old signature just delegates to the new one, so existing callers keep their behaviour.

The test itself starts by clearing the orders records and the switch cache, so earlier checkout state cannot leak in. It then adds 精洗 and 打蜡 with stock 10 each and pays for one of each as 散客 under card 00000. Next it opens 商品消费记录 and waits for exactly one row. From there it goes into GoodsOrderDetailActivity and long-presses a line of lv_detail.

The adapter probably holds more than the goods rows, perhaps headers or footers. Because of that I take the index as count minus 2 rather than a fixed 0. I also assert afterwards that the line still listed in 销售统计 is 打蜡 and that 精洗's stock is back to 10. Those two checks confirm that the index I pressed really was 精洗, so a wrong index would fail the test instead of passing by accident.

The long press should lead to CarGoodsRetureActivity. There I pick 现金退款 and submit. Then I wait until the stored order's CO_Monetary is 30.0, which means the cancel reached the server stub before I check any screen. After that, each report gets its own assertion:
- tv_sale_number on a freshly opened 商品消费记录 reads 30.0.
- 销售统计 shows tv_xssl of 1.0, with 打蜡 as the first row.
- Screens.surplusStock("精洗") is 10.0.
- 营业概况's tv_xs_yytj reads 30.00.

Every report is reopened (商品消费记录 and 营业概况 from home, 销售统计 through open(0)) so it reloads its data rather than showing a stale view. OrderActionsTest also uses the new pay overload and related helpers, with the byBalance flag being relevant to member orders. Here it stays false because the payer is a walk-in customer.